The connections presenter is very hard to read or maintain: nearly every reactive call in it is an unclear one-letter method (B, t, r, e, o, F, u, n, S) instead of the operators the reactive library actually exposes. Nobody can tell at a glance what a chain does, and the code probably does not build against the library's public API. Sibling presenters have the same problem with reactive, Firestore query, disposable-container and camera-result calls. I want this presenter to use the library's real, readable method names with exactly the same behaviour, so it can be compiled, reviewed and changed safely.

Every reactive chain in this presenter runs through one-letter calls: Singles end in B(observer), Completables in t(observer), and the refresh and list-loading pipelines are built from r, e, o, F, u, n and S. The comments around them already say what they should do. Refresh fetches outgoing connections, then incoming ones, passes the incoming list to the view and moves on to accepted connections. The list loader keeps only friends and loads events for them. The delayed reload starts after a 750 ms timer on the main thread. So the intent is clear. Only the names are wrong.

I can't do a blind search-and-replace, because the same letter means different things on different types. On a Completable, t is subscribeWith, but on the Single in the list loader, t(ArrayList::new) is clearly map. In the same loader, u on the Observable takes a lambda returning the list itself, so it is flatMapIterable. The later u on the Single takes AndroidSchedulers.mainThread(), so it is observeOn. I have to settle each call by its receiver type and argument shape. With that, B becomes subscribe, r on a Single becomes ignoreElement, e after a Completable becomes andThen, and o turning each incoming list into a CompletableSource becomes flatMapCompletable, which matches refreshConnectionLists returning a CompletableSource. F, n and S become toObservable, filter and toList.

The simplest alternative is to rewrite the chains in a different style, for example with explicit subscribe lambdas instead of the WorkerDisposable observers. I won't, because the point is only to make the names readable while keeping the structure. I keep the observers, keep addDisposable and addListOperationsDisposable as they are, and keep subscribeWith on Completables, whose returned observer is ignored just as before. A pure rename keeps the risk low, and any slip shows up as a compile error rather than a change in behaviour.

There are a few edge cases to keep exact. ignoreElement has to keep the error path of getOutgoingConnections and getAcceptedConnections while dropping their values. andThen must not subscribe to getIncomingConnections until the outgoing fetch completes, so the view is still filled in the same order. observeOn for the main thread stays at the end of the list pipeline, after loadEventsForConnections, so the view callbacks still land on the UI thread. The Connection::isFriend filter runs after flattening and before toList, so an empty result still yields an empty ArrayList rather than an error.

The same kind of fix is needed in the sibling presenters, and it isn't limited to Rx. The message and conversation toolbars use Firestore query calls that need whereGreaterThan and whereArrayContains. Composite disposables there need add and clear. The camera result handling needs RenvotroCamera.REQUEST_CODE, MEDIA_EXTRA and Media's getPath and getType. Scheduler lookups need Schedulers.io() and computation(). Other presenters not covered here probably need the same treatment, and I should grep for leftover one-letter calls on Single, Completable and Observable before calling it done.

For tests, I'd run the presenter with trampoline schedulers and mocked interactors. On refresh, fillIncomingConnections should receive the incoming list only after the outgoing call completes, and the accepted-connections call should follow. The list loader should emit only friends as an ArrayList. The test should also check that an error from any step reaches the worker observer and isn't swallowed.